When the main screen is recreated from saved state, for example after a configuration change or process death, the tabs get mixed up. A new home fragment is added even though the fragment manager has already restored one, so duplicate tab fragments can sit on top of each other. The tab the user was on is not selected again, and the home tab's list may never load once it is shown. The restored screen should keep exactly one fragment per tab and reselect the tab that was open. Showing the home tab later should load its list normally. The tools tab should keep following live updates after its view is recreated.

Right now `MainActivityMR.initData` calls `addHomeFragment()` unconditionally. On a fresh start that is fine. After a restore, though, the fragment manager has already put back the saved `NewWiFiFragmentDS` and any `ToolsFragment`, so I end up with a second home fragment. The activity's own `homeFragment` and `toolsFragment` fields also don't point at the restored instances. Tab switching then works on objects that aren't the ones on screen, and the visible/hidden state drifts.

My plan is to adopt what the fragment manager already holds before adding anything. I look up the home fragment by `HOME_FRAGMENT_TAG` and the tools fragment by type. If there is no home fragment, this is a fresh start and `addHomeFragment()` runs as before. If the tools fragment exists and is not hidden, the user was on tools, so I call `showToolsTab()`. Otherwise I call `showHomeTab()`. I prefer this to skipping fragment restoration, for example by passing null state to super. Restoration keeps the fragments' own state, and the existing show methods already carry the right branch logic once the fields are set.

Restore isn't the only edge case here. The home fragment may come back hidden, and when it is shown later its view still has to load its list; the test should check that its `rv_wifi_list` has an adapter. The other risk is subscriptions tied to the view's lifetime. If `ToolsFragment` registers for EventBus only once, a detach/attach cycle leaves the new view deaf. It probably needs to subscribe in the view's lifecycle and unregister on view destruction. The home fragment likewise shouldn't leak its `WifiStateReceiver` or a pending refresh past a destroyed view. That lives in those fragments and still needs a look.

In this test class I want two checks. The first restores a main screen saved while on the tools tab. It should find exactly home hidden and tools visible, then tap `ll_one` and see the home list adapter set. The second extends the tools test: detach and reattach the `ToolsFragment`, post a `BanaberUpdate`, and confirm `tv_fcw_commit` follows the update.